Several activities keep two parallel static string lists called list_parameterset1 and list_parameterset2. The names say nothing about their contents: the first holds parameter display names and the second holds their units. Anyone reading the graph, EOL, parameter-check or parameter-set screens has to trace every add call to find out which list is which, and it is easy to pass them in the wrong order to an adapter. These lists should get names that say what they hold, with the same name used in every activity. Behaviour must not change.

In the graph activity, onCreate clears both static lists. It then walks the parameter model list. For subparm entries it pulls str_name and str_unit from MyApplication.sub_parm_list. When flag_obd is 0 it matches on str_sub_set_name. When flag_obd is 1 it matches on str_support_graphics being "true". Other entries add their own name and unit. The first list feeds the ArrayAdapter for lv_graph. Both lists are cleared again just before finish(). The unit list is never bound to the view here, but it is filled in lockstep with the names, and the code probably relies on the two staying index-aligned when a row is picked.

The whole problem is naming. "parameterset1" and "parameterset2" hide the fact that one is names and the other is units. The same pair appears under identical names in EolRsActivity, ParameterCheckDisplayActivity and ParameterSetDisplayActivity, so the confusion repeats on every screen. I'm renaming them list_parameter_name and list_parameter_unit everywhere, so a reader who knows one screen knows them all. One option is to merge each pair into a single list of small name/unit objects. That would remove the alignment risk, but it would also change the ArrayAdapter call here and the AdapterEol constructor signature. I'm keeping this a pure rename so it can be reviewed at a glance.

Because the fields are static and package-visible, another class may refer to them as GraphActivity.list_parameterset1. I still need to search the project for every such reference, including in classes not touched so far, or the build will break. The same sweep covers the other activities. While doing this I'm also clearing up a couple of nearby unclear names. In EolRsActivity, flag_extra_dtc becomes acceptable_dtc_count, which better fits how it seems to be used. In ParameterSetDisplayActivity, str_type becomes str_set_name, since it holds the "key" extra shown as the toolbar subtitle. That field's uses need the same search.

The edge cases come from the lists being static, not from the rename. The clear at the top of onCreate and the clear before finish() must both stay, so stale entries from another activity instance don't pile up. The add order must stay paired so index i in names still matches index i in units. The rename doesn't touch either point, but I'll confirm no clear or add is dropped or reordered.

There is nothing new in behaviour for a test to check. The useful check is that the project compiles with no leftover old names. After that, a graph screen test for both flag_obd values should show the same parameter rows in the list as before. For the EOL and parameter screens, each row's unit should still match its name.